The dispatch method in SetDispatcher is harder to read than it should be. It has a pointless cast of the copied list back to ArrayList, and its loop variables have unclear or misspelled names like aStrongList and stronkRef. The dispatch loops should read plainly and keep exactly the same behaviour.

Right now the method copies strongItems into strongCopied while holding that set's lock. It then casts the copy to ArrayList as strongList and iterates with a variable called aStrongList, which names a single listener as if it were a list. Later it collects live referents from weakItems into fromWeakRefs and loops over them with stronkRef, which looks like a typo. The cast does nothing, because the copy is already a list. I will loop over strongCopied directly and name both loop variables listener.

This is purely a rename and a cast removal. The synchronized copies, the unchecked (T) cast inside dispatch, and the order of strong before weak dispatch all stay as they are. The same kind of naming cleanup is happening in Debouncer, LinkClickAttacher and TemplateApplier, so I will keep it consistent. No new test is really needed. A dispatch test should still pass, showing that both strong and weak listeners receive the argument.